On the client screen, the floating action button can come back on the wrong tab when the internet connection drops and returns. The activity's update() decides whether to re-show the button from a remembered flag, but only the first tab and the default path keep that flag current. Other tabs leave a stale value behind. After reconnecting, the button should reappear only on tabs where the user is allowed to add something.

When the page changes while online, the switch on position shows or hides the FAB from that tab's permission checks. The contact tab needs allowClientContactAdd, allowClientContactRead, allowContactRead and allowContactTab. The attachment tab needs allowAttachmentTab and allowReadAttachment. Tab 5 needs allowToDoTab and allowReadToDo, tab 6 needs allowNotesTab, allowReadNotes and allowClientNotes, and tabs 1 and 2 always hide it. Only case 0 and the default assign fabHideFlag, yet update() reads that flag to decide whether to show the FAB when connectivity returns. So if I go from a tab that set it to true onto tab 1 or 2, or onto a tab the user lacks permission for, and the connection drops and comes back, the FAB probably reappears there.

The fix is to set fabHideFlag in every branch, next to each fab.show() and fab.hide() call. I'd rather not have update() recompute visibility from the current position, which would duplicate all the permission logic. The name reads backwards: true means the FAB should be shown. I keep that meaning so update() stays as it is, and I rewrite the comment that claims only one case changes the flag. A test should go offline and back online on each tab, both with and without the permissions, and check that the FAB's visibility matches what that tab's checks decide.